The contact-info save accepts any phone field whose length is 11 or 7 without validation, so inputs such as letters or symbols of those lengths are saved as phone numbers. Input of those lengths should be accepted directly only when it is all digits. Anything else must still pass phone validation.

Right now `submitContact` looks only at the length of `etPhone`'s text. If the length is 11 (mobile) or 7 (landline), it skips `PhoneUtils.isValidPhone` entirely. Any other length, empty included, has to pass that check or the save stops with the "请输入合法的手机号" toast. So a string like "abcdefg" or "138-1234-56" gets through just by having the right number of characters. The shortcut is the cause: it trusts length alone.

I'm keeping the shortcut and adding `TextUtils.isDigitsOnly` in front of it, so only digit-only 7- or 11-character input skips validation. Non-digit input falls through to `PhoneUtils.isValidPhone`. I'm not sending everything through `isValidPhone`, because I'm not sure it accepts 7-digit landlines; I still need to check that. Empty text is worth a look: `isDigitsOnly("")` returns true, but empty text fails the length test, so it is still validated as before. Tests should cover this:
- "1381234567x" (11 chars, not all digits) is rejected.
- "13812345678" and "1234567" are accepted.
- Empty input still goes through validation.